The request classes build HTTP calls through several different entry points and method names: HttpClient.Builder, HttpClient.HttpContext, HttpContext.RequestBuilder, with action, setLogicActionId and setApiPath. This makes the code hard to read and keep in step. GiftBagRequest should use the same single request-building style as the rest.

GiftBagRequest imports com.tortemex.http.HttpClient and builds its call with HttpClient.Builder, labelled through action("ACTION_GET_GIFT_BAG_INFO"). It then chains get, baseUrl, path, params and lifecycle, and keeps the result in the inherited client field. The problem is that the same job is spelled several ways across the request classes. Some use HttpClient.HttpContext with setLogicActionId, setBaseUrl and setApiPath. Others use HttpContext.RequestBuilder. I am settling on one entry point, HttpContext.Builder, with tag(...) as the label. The other classes move to it in the same change.

Here that means swapping the import and the builder type and renaming action to tag. The string, the GET method and the rest of the chain stay exactly as they are. The label matters because callers probably match on that literal, so it must not change. The lifecycle binding and the habit of replacing the previous client also stay. Any remaining callers of the old builders still need a check. A test should confirm the built request still carries "ACTION_GET_GIFT_BAG_INFO" as its tag and issues a GET.